The loader's dispatcher thread can hang. While it is waiting for work, calling stopQueue does not wake it. Resuming a suspended queue or raising the thread count also leaves it asleep until some unrelated event happens to notify it. A stopped loader should let its dispatcher exit promptly. Resuming or changing the thread limit should take effect right away. The running-thread counter should stay accurate when worker threads finish at the same time.

The dispatcher sits in a wait loop inside synchronized (mBatchQueue). It only leaves that loop when the queue is non-empty, currentThreadCount is below mThreadCount, and isSuspended is false. The loop is re-checked only when something calls notifyAll on mBatchQueue. isStopped is read only at the top of the outer loop, so a dispatcher parked in the wait never sees it. Nothing notifies the monitor in the resume path, in stopQueue, or in the thread-count setter, so any of those state changes can be missed. Separately, each worker decrements currentThreadCount without holding the lock, while the dispatcher reads and probably increments it under mBatchQueue. Concurrent finishes can therefore lose decrements.

I'll have the wait loop check isStopped first and break out with r set to null. That means the code after the loop must handle a null batch, and I still need to confirm it does. Then I'll notifyAll on mBatchQueue after clearing the suspend flag, after setting isStopped, and after updating mThreadCount. I'm choosing notify-on-change over a timed wait because it responds immediately and avoids polling. The worker's decrement moves under the same monitor so the count is read and written consistently. Tests should check three things: a waiting dispatcher exits after stopQueue, a suspended loader with queued batches dispatches once resumed, and raising the thread count starts more batches without another completion. A stress test with many short batches should also show currentThreadCount returning to zero.